The database accessor that stores and looks up colour palettes is named as if it dealt with frames, and it sits in the frames package. When the template parser checks whether a palette GUID is already stored, or loads a stored palette to get its colour group, it reads as if it were querying frames. That confuses anyone reading or extending palette handling and invites mistakes. I want the palette storage accessor named and placed as a palette concern, with every caller updated. Parsing and lookup behaviour must stay exactly the same.

Right now the template parser asks `FunCamDatabase.getFrameDao()` whether a palette GUID is already known: in the two colour-element paths before it adds a new `Palette`, and in the palette-element loop where it skips a GUID that is already stored unless the source type is SKU. The fallback lookup also calls `getFrameDao().find(paletteGuid)`, gets back a `Palette`, and then lists colours by its colour group id. So this DAO plainly handles palettes. Only its name and its package (`funcamdatabase.f`) say "frame". The logic is fine. The naming is what misleads.

I am renaming at the source rather than adding a palette-named alias next to the old accessor. An alias would keep two names for one table and leave the confusion in place. In `FunCamDatabase` the import, the static field and the lazy synchronized getter become `PaletteDao`, `paletteDao` and `getPaletteDao()`, and the class moves into a `palette` package. `FrameHelper` stays where it is, because it still lives in `f` and this change does not touch it. Every call site in the parser switches to the new getter. The conditions stay the same: negated `contains` OR SKU in the two add paths, `contains` AND non-SKU for the skip, and a null check after `find`.

Other callers of `getFrameDao()` probably exist outside this parser. They need a search across the project, because the old getter disappears and any leftover reference will fail to compile. Anything that refers to the DAO class by its old package path also needs updating. A test should show that re-parsing a template whose palette GUID is already stored skips it for non-SKU sources but still includes it for SKU sources, and that the stored-palette fallback returns the colours of that palette's colour group.